On a dual-SIM phone, the welcome screen is meant to let the user pick which card to log in with. Nothing fills in the per-slot IMSIs that this choice reads, so the choice cannot offer the right card. The IMSI of each slot should be captured so that picking SIM two logs in with SIM two's identity.

WelcomeActivity shows SIM selection when a SIM is present and no IMSI key is stored. It then reads property_name/imsi_1 and imsi_2 from PropertyStore. As far as I can tell, nothing writes those two values, so the choice has no per-card identity to store as imsi_store_key. AppUtils already has isDualSim, based on getActiveSubscriptionInfoCountMax, and a telephony(context) helper. I'll add a method that, on a dual-SIM device, walks getActiveSubscriptionInfoList. For slots 0 and 1 it matches by getSimSlotIndex and asks createForSubscriptionId(...).getSubscriberId(). Matching by slot index rather than list position matters because an empty slot shifts the list positions off the physical slots.

I'll gate it on SDK 24, since createForSubscriptionId needs that level. An empty or absent slot writes an empty string, which also clears a stale value. The subscription calls can throw RuntimeException, for example a SecurityException without phone permission. I'll swallow that the same way isDualSim already does. The call goes in WelcomeActivity just before the two reads. A Robolectric test should set up two subscriptions, each with its own subscriber ID. It should then check three things: the prompt text appears, imsi_1 holds the first card's IMSI, and tapping simTwoIcon stores the second IMSI as imsi_store_key.